The bottom tab bar's labels are looked up by raw numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated, and nobody can tell which label they mean. The dashboard's navigation callbacks are also misnamed: the "mine" and "smart" links are called About and Reports. The navigation code should say what it does, using named string resources and callback names that match the screens they open.

Right now the tabs list builds each Tab with a hardcoded integer such as 2131558537 for its label. Those integers are generated resource IDs frozen into source. If the resource table shifts, a tab can show the wrong text, or a lookup may fail, and the compiler won't catch it. I'll import the app's R class and use R.string.tab_map, tab_nearby, tab_saved and tab_profile. That ties each label to its named resource. The resource names still need a check against the strings file so each tab keeps the text it shows now. The order and the icon pairs stay the same, so the saved tab keeps savedAlt as its selected icon.

The Dashboard wrapper passes onNavigateAbout for the "mine" route and onNavigateReports for "smart". The buttons those callbacks drive are labelled dash_my_reports and dash_smart, so the names don't match the screens. I'll rename them in DashboardScreen to onOpenMyReports and onOpenSmartPrompts and update this call site. The routes don't change. The doc comments on toMap and Dashboard mention MapActionFunction mode numbers. Those tell a reader nothing useful, so I'll describe the behaviour instead.

Nothing about runtime behaviour should change. A UI test can check that each tab shows its expected label, and that the dashboard's two outlined buttons navigate to "mine" and "smart". Other screens probably still use numeric IDs and are worth a sweep.